The notifications screen's view model no longer lines up with the shared building blocks it depends on. Several of those were renamed so that screens use one vocabulary: the view state's error field, the card base fields, the mapper's input parameter, the unknown-error factory's parameter, and the error-message parser, which is now called on the throwable itself. Until the view model is updated it does not compile against them. It should use the new names and keep exactly the same behaviour: same cards, same paging, same error handling. The point is a codebase where state and model fields read the same from screen to screen.

Today the notifications view model builds its list from a section title, a follow-requests link and the mapped groups. The link wraps a NotificationCardBase through a `data` argument with `id`, `title` and `body`. Errors go into an `errorState` field on the state. The unknown-error case calls the free function `parseErrorMessage(throwable, stringProvider, gson)` and hands the result to `ErrorStateUiModel.unknown` as `errorMessage`. The mapper is called as `mapper.map(groups = ...)`. All of these names have been changed where they are defined, so this file needs to follow.

I am changing names only, not logic. The link now takes `notification = NotificationCardBase(iconUrl = null, title, subtitle)`. The mapper call takes `results = response.body.results`. Each state copy clears or sets `error` in place of `errorState`. The unknown-error branch calls `it.parseErrorMessage(stringProvider, gson)` on the throwable and passes it as `error`. The null handling stays as it is: when the throwable is null, the message stays null. The IOException branch still produces the internet error. The offset still advances by the number of results. Other view models, such as worker inspection and companies list, are getting the same kind of renames (`error`, `isLoading`). I could keep the old names as aliases, but that would leave two vocabularies side by side, which is the opposite of what we want.

One thing needs a check. The mapping from `id` to `iconUrl` assumes the card base's first field really was replaced rather than just renamed. I need to confirm that a null icon URL renders the follow-requests row as the null id did before. I also need to check that the notifications screen composable reads `error` and not `errorState`. Not every state has been migrated: the new shift ads list still reads `viewState.errorState`. So I can't assume the rename is global, and each state class needs checking on its own.

Tests should pin down that a first load puts the title and follow-requests link ahead of the mapped cards. They should also check that a successful load or page clears `error`. An IOException should yield the internet error, and any other exception should yield the unknown error carrying the parsed message.